Custom biomes such as the ultradimension biome are registered for world generation with weight 10, but the BiomeDictionary types passed in (for example HOT, DEAD, DRY) are silently ignored. The biome should carry those dictionary types so that anything querying biome types sees them.

Right now addBiome builds a RegistryKey from the biome's registry name. It then registers a BiomeEntry with fixed weight 10 through BiomeManager.addBiome. The varargs types parameter is accepted and never used, and the method's own comment admits this. So every call site, including the ultradimension one passing HOT, DEAD and DRY, loses its dictionary tags. The fix is to pass the same key and the types array to BiomeDictionary.addTypes right after the manager registration, and to update the comment.

I reuse the key already built there rather than deriving another from the biome. That keeps one source of truth, and the requireNonNull failure for an unregistered biome still fires first. The weight stays fixed at 10. Whether addTypes copes with an empty types array still needs a look. A test should check that BiomeDictionary.getTypes for the ultradimension key includes HOT, DEAD and DRY.